Syncing pregnancy results can stall or misreport. If fetching a page throws, for example because the total page count is missing, the caller's callback never fires. If saving throws, the callback fires twice. Each sync step should report exactly once, as a failure when something goes wrong.

In the fetch path, the whole request and the first-page write of SyncConstant.PREGNANCY_RESULT_TOTAL_PAGE sit in a try block. The comment already notes that a null totalPage throws. The catch block only logs via Log.e, so getMcPregnancyResultListRemoteAwait is never reached and the callback is left hanging. I'll make the catch call getMcPregnancyResultListRemoteAwait with a null response, so the existing completion path reports a failure instead of adding a separate error route. I still need to confirm that its parameter is nullable and that it treats null as failure. I'll also update the comment to say the catch now reports.

The save path has the opposite problem. Its catch calls saveMcPregnancyResultListRemoteAwait, and that same call also runs unconditionally after the try/catch, so an exception reports twice. Dropping the call inside the catch leaves the single trailing one.

There is one edge case in the fetch path. If getMcPregnancyResultListRemoteAwait itself throws inside the try, the catch now invokes it a second time, so that is worth a look. Tests should check exactly one callback when the fetch throws (as a failure), and exactly one when the save throws.